The start-chain test for a new user stops right after registration. At that point it only checks that no session is saved yet. It should go on through the AI teacher picker: choosing a teacher and pressing Start should save the session and open the main screen, so the whole onboarding path is covered.

For the new-user branch, the test now ends once registration hands over the next intent. It confirms the user has a token and that UserSession is not yet logged in, because the session is saved only when a teacher is set up. Nothing checks that step. If the picker's Start failed to bind the teacher or to save the session, the user would be stuck, and no test would notice.

I will launch that next intent with AppDriver and cast the result to SelectAiTeacherActivity. Then I wait until getSelectTeacher() is non-null and tvConfirm is on screen, since the teachers load asynchronously. I tap tvConfirm and wait for MainActivity. After that I assert isLoggedIn(), which pins down that the session gets saved at this step and not earlier. Last, removeLocalStorageForKeys() clears the stored session, because the app's store outlives the test and would leak into other tests. The generous waits cover slow network responses. The existing-user branch stays unchanged.